The diagnosis ("quezheng") date picker on the detail info screen lets the user confirm dates that do not exist, such as February 30 or April 31. That impossible date is then shown and stored. Confirming the picker should always give a real calendar date.

Right now the confirm handler reads the text of the three wheels (year, month, day) and joins them with dashes. It sets that string on tv_quezhengtime and stores it in text_quezhengtime. The day wheel apparently offers the same range of days no matter which month is picked. So a day past the month's end goes through unchanged, and February in leap and non-leap years is not told apart.

The fix I'm choosing is to clamp the day when the user confirms. I build a GregorianCalendar for the first day of the chosen year and month (the month index is zero-based, so month minus one), take getActualMaximum of DAY_OF_MONTH, and if the picked day is larger I replace it with that maximum, zero-padded to two digits. That handles leap years with no extra code.

Rebuilding the day wheel each time the year or month changes would be tidier UX. But it means wiring change listeners and keeping the day wheel's position correct, which is much more intrusive. This plan also assumes the wheel texts are plain numbers that Integer.parseInt accepts; I'll check how the adapters are filled.

A test should pin down four cases: Feb 30 2023 gives 28, Feb 30 2024 gives 29, Apr 31 gives 30, and valid dates stay as they are.